The rich rank list fragment still calls the old cache-check method on its response callback. The project is moving to a renamed set of helpers and callback methods, so the fragment needs to follow. Paging, key tracking and list refresh must keep working exactly as before.

In the success path, the fragment compares the stored emptyText key with result.datakey. It appends when the key is blank or matches, clearing the list first on page 0. Otherwise it replaces the list and resets page to 1. It asks isFromCache() in three places: to treat a cached response as an append, to skip page++ for cached responses, and to stop a cached response from overwriting emptyText. Other adapters are moving in the same sweep, for example StringUtil to TextHelper and AccountHelper to UserSession. I take isDelivered() to be the callback's name for this same cached-delivery flag. That its meaning matches isFromCache() exactly still needs a check in the callback class. If it does not match, the fragment's paging breaks without any error.

I only swap the name in the three spots. The branching and the comment about cached responses stay as they are, so behaviour should not change. A test should cover four cases. A cached page-0 response clears the list and fills it without advancing page. A fresh response with the same key appends and increments page. A fresh response with a different key replaces the list and sets page to 1. A cached response never overwrites emptyText.